The fling and scroll code is hard to read and easy to misuse. The eight-value holder passed to `fling` exposes its values as alpha through theta, so a caller can't tell which one is the start position, the velocity or a bound without tracing `fling`. `startScroll` uses terse parameter names, and the sampling loop that builds the spline table has a bare literal for its upper bound. I want the names to say what each value means, with scrolling and fling behaviour exactly as it is now.

Today `fling` pulls its inputs from `EightIntHolder` by Greek-letter getters. Epsilon and zeta are the start position, eta and theta the velocity, gamma and alpha the X bounds, and delta and beta the Y bounds. The only place that mapping is written down is the local variable names inside `fling`. I'm renaming the holder's fields and accessors to startX, startY, velocityX, velocityY, minX, maxX, minY and maxY, and having `fling` read them through the new getters. Each new name must match the local it feeds. Every caller that fills the holder through the old setters must move to the matching new setter, and I need to check each of them so none pairs a setter with the wrong meaning. A swap would still compile and would silently invert the bounds.

In `startScroll` I want the parameters named startX, startY, dx and dy. The first two shadow the fields, so the assignments need `this.` qualification. `finalX` and `finalY` must be computed from the parameters, which works because the parameters are what the unqualified names resolve to. `this.duration` is already qualified for the same reason.

The spline-building loop runs `i` from 0 through 100 inclusive. I'm replacing that bound with the class's sample-count constant so the table size and the loop bound come from one place. `alpha` is still computed as `i / 100.0F`, so I'll check that this divisor agrees with the constant. The same readability pass also renames the time holder parameter in the time picker dialog constructors, with no change in how hour, minute and the 24-hour flag are read.

A test should check two things. A fling set up through the renamed setters should produce the same final positions and clamping as before. A `startScroll` call should still end at start plus delta.